Fragments with @Arg fields, including ControllerCloningBleErrorDialog, cannot be populated through the one central FragmentArgs.inject(fragment) call. Each builder's injection method should be reachable under the common name injectArguments, so every fragment gets its arguments the same way.

Today ControllerCloningBleErrorDialogBuilder exposes a public static inject(ControllerCloningBleErrorDialog). It reads fragment.getArguments() and has a branch for a null bundle. Its class Javadoc tells callers to write ControllerCloningBleErrorDialogBuilder.inject(this). The new AutoFragmentArgInjector maps each fragment's canonical class name to a call on its builder's injectArguments. For this dialog that call has nothing to bind to until the method carries that name. The other builders are renamed the same way, and they must all match, or the injector will not compile.

I'm renaming the method rather than adding injectArguments next to inject, so each builder keeps a single entry point. The body stays as it is, including the null-arguments branch. The Javadoc line must name the new method. Any fragment code that still calls the builder's inject directly needs a look and probably should switch to FragmentArgs.inject(this). A test should build the dialog through its builder, call FragmentArgs.inject on it, and check that the fields are set. It should also check that the missing-arguments case behaves as before.